In the news feed, opening the options of a row near the bottom of the screen can place the popup so that it runs off the bottom edge. It should open above the row when needed so the whole popup stays on screen and every option can be reached.

The positioning code in FeedAdapter takes the row's location from ViewUtils.locateView and the screen height, and reads the popup's height from optionsPopUp.getHeight(). It then decides where the popup goes, probably whether it sits below the row or is raised above it. The popup's height is WRAP_CONTENT, though, so getHeight() most likely returns the layout constant rather than a size in pixels. The bottom-edge check therefore never sees the real height, and the popup is left hanging past the screen.

I want the height the content will take at the width the popup is actually given. So I measure optionsListView with an EXACTLY spec at popupWidth and an UNSPECIFIED height, then use getMeasuredHeight(). Measuring at any other width could give a different row wrap and a wrong height. The test should open the options of the lowest visible row and assert that the popup window's y plus its height is at most the display height in pixels.